The build is broken because a merge with the part/menu-settings branch left conflict markers in MoveDeskItemPreActivity and in TopMenuHeaderLayout. Neither class compiles. Both files need clean code that keeps the current branch's behaviour, so the launcher builds again.

In MoveDeskItemPreActivity, when appWidgetId is -1 the code builds the configure intent and tries to fill EXTRA_APPWIDGET_ID from the launcher's pending widget id. The merge left two versions of that block inside conflict markers. HEAD reads launcher.pendingAppWidgetId, and part/menu-settings reads launcher.mPendingAppWidgetId. The markers themselves stop compilation. I keep the HEAD side because the field on the launcher is probably named pendingAppWidgetId on this branch. I still need to confirm that field exists and that mPendingAppWidgetId is not in use anywhere else.

TopMenuHeaderLayout has the same kind of conflict, so I resolve it the same way. I keep state.isLoaded() as HEAD has it and drop isDay(). I should check whether isDay() exists at all on the state type, and whether isLoaded() really means the right thing for choosing the day icon. Other files from the same merge probably need the same cleanup. A full build that finishes with no conflict markers left is the main check. A test could also confirm that the configure intent carries the pending id when appWidgetId is -1.